Code across the app still calls the emptiness helper through `CollectionUtils2` in `com.sankuai.ng.commonutils`. The Waimai stock edit presenter and many unrelated modules (shopping cart, deal data, member UI, view preload) depend on it. We want every caller on the standard `CollectionUtils` helper from the same package, so there is one collection utility to maintain and no parallel helper lingering. Behavior must not change: the sale plan summary fetch, failure filtering and plan matching in the stock edit presenter should behave exactly as they do now.

Today `WaimaiStockEditPresenter` imports `CollectionUtils2` and calls its `isEmpty` in four places. The first is the early return in `fetchSalePlanSummary`, taken when there are no selected items, which skips the request and hands back the given summary. The second checks the response's fail reason list. The third checks the goods sale plan details list. The fourth checks each plan's channel code list before testing whether it contains the current source type. All of these are plain null-or-empty guards on lists, and the presenter uses no other method from `CollectionUtils2`.

The need is consolidation rather than a bug. The same pattern repeats in `ShopStockEditPresenter2`, `UpdateGroup`, `UnModifyableGoodsAttrValue`, `OpResultEvent`, `ViewPreloadPool`, `UnpaidGoodsSpecification`, `GoodsSimilarTool`, `PayConfigWrapper`, `BasePopUpDialogFragment` and further files. Each one calls `CollectionUtils2.isEmpty`, and `CollectionUtils` in the same package covers the same need. I could add a delegate that keeps `CollectionUtils2` alive, but that keeps the duplicate I want gone. Swapping the import and the call sites directly is mechanical and easy to review. I change only the class name and leave every condition as it is, including the negations and the `&&` ordering.

The main risk is semantics. I need to confirm that `CollectionUtils.isEmpty` returns true for null and false for a non-empty list, the same as the old helper. Otherwise the early return or the failure branch could flip. `OpResultEvent` casts its field to a raw `Collection`, so the target needs an overload that accepts `Collection`, not just `List`. I should also check that `CollectionUtils` has no overloads that make any call ambiguous. Every file that used `CollectionUtils2` has to move together. Once nothing references the old class, it can probably be deleted, but I'll grep for leftover references first.

Tests for the presenter should pin down four things. A null `salePlanParams` or an empty selection list emits the passed-in summary unchanged. A fail reason for this channel still produces the failure path. An empty or null plan list falls through. A plan with a null or empty channel code list is skipped, and the first plan whose list contains the source type wins. A small unit test of `CollectionUtils.isEmpty` on null, empty and one-element inputs would guard the assumption behind the whole swap.